Example tries to silence Hibernate's logging before it opens the persistence unit, but the quieter level does not reliably hold, so Hibernate's startup chatter can still show up in the output. The example's output should stay limited to its own results while the unit opens.

Right now main calls Logger.getLogger("org.hibernate"), sets Level.SEVERE on it, and drops the returned logger. java.util.logging's LogManager probably holds named loggers only weakly. If a garbage collection runs before Hibernate looks up that logger, for example during createEntityManagerFactory, the configured instance can vanish along with its level. Hibernate would then get a fresh logger that inherits the default level. That explains why the setting sometimes fails to stick.

The fix is a strong reference. A local variable is not enough, because after its last use the JIT may treat it as unreachable. A private static final Logger field on Example keeps the logger alive for the life of the class. A logging.properties file would also work, but it needs extra setup for a small example. I still need to check that Hibernate's logging here actually goes to java.util.logging. A test could set the level, call System.gc(), and check that getLogger("org.hibernate") still reports SEVERE.